The success and failure dialogs in SetUpDeviceHandler label their only button by passing the bare number 17039370 to getString. Nobody reading the code can tell which string that is, and it depends on the value staying fixed. The button should keep its label, looked up by a readable, named reference.

Right now both the success and the setting_failed dialogs build an AlertDialog and call setPositiveButton with activity.getString(17039370) and a null listener, so the button only closes the dialog. The comment admits the number is just "used as the string resource id". I read that value as the platform's OK string, so android.R.string.ok is the honest way to write it. The behaviour stays the same: same label, no listener, and the dialog is still shown only when !isFinishing(). A local string resource would also work, but the platform constant is closer to what the call already resolves to. I will shorten the comment, since the symbol now explains itself.

The same cleanup is happening in DeviceSearchingHandler, where 17039360 becomes android.R.string.cancel. It is also happening in the getSharePref calls, where the literal 1 becomes ConfigHelper.DATA_STRING. Other handlers probably have similar raw ids and still need a look. A test should check that both dialogs show a single button with the platform OK text and that tapping it only dismisses the dialog.